Several activities and a service gate features on raw API numbers such as 23 and 21 in their Build.VERSION.SDK_INT checks. A reader has to remember which Android release each number means. These checks should read as named Android versions so the intent is clear at a glance, with no change in behaviour.

In VideoPlayActivity, two checks compare Build.VERSION.SDK_INT against the bare literal 23. One gates the full-screen layout flags and status bar tint in the setup code. The other sits in isStoragePermissionOK and gates the PermissionChecker storage check. Other classes follow the same pattern. FloatViewService uses it around setSpeed. VideoListActivity, VideoList2Activity and PhotosActivity use it too, and the last two also compare against 21. Magic numbers like these are easy to mistype and hard to grep for by meaning.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are the platform's own names for those same integers, so every comparison stays exactly the same, including the >= boundary. I'm not adding a local helper or wrapper class, because the framework constant is already the standard and lint understands it. Nothing needs to be tested for behaviour. A build that compiles and an unchanged run on devices above and below API 23 are enough. I still need to search the rest of the project for other bare SDK_INT literals.